The generated data-binding classes for the file preview image and the poll view holders override their base class with short, meaningless method names, so nobody can tell which method is the full invalidate, the rebind request, the pending check, the variable setter, the field-change hook or the binding pass. This makes them hard to read, review and debug. Give these overrides the standard data-binding lifecycle names, consistently across every binding, with no change in behaviour.

Today FilePreviewImageBindingImpl overrides methods called y2, w2, L2, C2 and l2, and calls G2. The constructor already calls setRootTag and then y2, which sets mDirtyFlags to the full-refresh bit 0x1000000 and calls G2. w2 reports whether any dirty bit is set. L2 takes a variable id and routes 514 and 11 to the previewModel and fileActionHandler setters. Those setters OR in 0x1 or 0x2, notify, and call super.G2. C2 handles field changes for local slot 0 only, and l2 copies and clears the flags under the lock before applying them. The logic is readable, but the names hide what each method is.

I rename each one to what it does: y2 to invalidateAll, G2 to requestRebind, w2 to hasPendingBindings, L2 to setVariable, C2 to onFieldChange and l2 to executeBindings. Putting wrapper methods beside the short names would leave two names for every hook, so I rename them in place. Every method keeps @Override, so if the base class declarations do not match, the build fails instead of quietly adding unused methods. The base binding class therefore has to declare these names, and that still needs checking. The poll header, user, edit-answer and full-header bindings get the same renames. There, b2 is left as is. Some comments still refer to l2, and I will look at those in a later pass.

Since this is a rename only, tests should pin down behaviour. Right after construction, hasPendingBindings returns true. setVariable returns true for ids 514 and 11 and false for any other id. After executeBindings runs, hasPendingBindings returns false.